On the goods detail screen, the labels in the bottom bar (the copy-text button, the left and right buttons, and the small top label on the right button) are not guaranteed to fit. On a real phone a label can wrap onto a second line or run partly off screen. The detail test should fail whenever any of these labels wraps or is not fully visible, so a cramped layout is caught before release.

The test detailShowsTheGoodsAndConvertsItToTheUsersOwnLink opens the detail for "g1". It checks that the prices and the "已设置红包¥5.00" text appear, then clicks copyTextView and checks the clipboard. Nothing checks how the bottom bar actually lays out. Under Robolectric's default graphics mode, text measurement is probably not faithful, so getLineCount would say little about a real device. I annotate this test with @GraphicsMode(NATIVE) so that text is measured the way a phone measures it. Putting the annotation on the single test rather than the whole class keeps the other tests on the cheaper default. Whether NATIVE works on this project's SDK and runner setup still needs a check.

For each of binding.copyTextView, leftButton, rightButton and rightTopButton, I assert that getLineCount() == 1 and that AppHost.onScreen(text) holds. I wrap the condition in AppHost.waitFor because layout may not have settled when the screen first comes up. The assertion message includes the label's own text, so a failure names the offending label. The check runs before the copy click, so it pins the initial layout. If it fails, the fix belongs in the bottom bar's layout or dimensions, probably in the layout XML. Adjusting the test to pass would defeat its purpose.